The test storesAndReadsThroughTheFactory opens a JDBC connection from the helper's data source only to check that it is non-null, and it never closes it. That leaks a pooled connection during the test run. The check should still prove a connection can be obtained, without leaving it open.

In storesAndReadsThroughTheFactory the test sets up an EntityManagerFactoryHelper from the properties file. It then calls getDataSource().getConnection() and passes the result to assertNotNull. The connection is thrown away and never released. Depending on the pool, that can hold a slot for the rest of the run or keep the database busy. The null check also adds little. A getConnection that fails will most likely throw rather than return null, and if it throws, the test fails either way.

The simplest fix is to get the connection and call close() on it straight away. Opening and closing it still shows the data source is usable, and close() on a null result would fail the test with an exception anyway. I don't need a try-with-resources block because nothing else uses the connection. Once assertNotNull is gone, its static import is unused, so I drop it. The rest of the test, including the property check on the unit name and the EntityManager work, stays as it is.